The tab switcher's `switchTo` should use an inverted index mapping for what it reports and stores. Position 0 should report tab 2 to the listener and store 1. Any other position should report tab 1 and store 0. `getPosition` then returns that stored value rather than echoing the argument. The class documentation must describe this mapping exactly so callers such as the forgot-password screen know what they get back.

Today `switchTo(0)` sets `currentPosition` to 0 and calls `onTabSelected(1)`. Any other value sets `currentPosition` to 1 and reports tab 2, and `getPosition` simply returns the stored value. I only need to swap the stored index and the reported tab in each branch. I also need to rewrite both doc comments so they state the new mapping: position 0 gives `currentPosition` 1 and tab 2, anything else gives 0 and tab 1. The `mListener` null check stays as it is, so colours and the callback still happen only once a listener is set.

I am not touching the colour code inside each branch. I should check that what it highlights still matches the tab now being reported. From the old documentation, the position-0 branch appears to highlight tab 1, so that branch may now highlight tab 1 while reporting tab 2. This needs a look rather than an assumption.

The forgot-password fragment calls `switchTo(1)` in `onResume`, which will now report tab 1. Its comments need to say that `isPhoneNumber` only picks which field gets the prefill. A phone prefill may sit in a hidden field unless `setupOptionView` handles index 1 differently. That outcome should be reviewed, not accepted.

Other callers of `switchTo` and `getPosition` probably need a check too. Tests should pin the stored index and the reported tab for 0, 1 and another value, with and without a listener.